SequentialDataSourceFetcher keeps its ordered list of browse data sources and its set of already-fetched sources in fields that start out null. Any code that touches them before something assigns them can fail with a NullPointerException. Both collections should exist and be usable from construction.

Right now mBrowseDataSources (a CopyOnWriteArrayList) and mBrowseDataSourcesFetched (a Set) are declared without initializers. They hold null until some other code assigns them, and I still need to check where or whether that happens. Adding a data source or checking whether one was fetched is then one missed assignment away from a NullPointerException. I'll initialize both at the declaration so every constructor gets them. The list becomes an empty CopyOnWriteArrayList, as its type already implies.

For the set, the list's copy-on-write choice suggests concurrent access, so I'll use a CopyOnWriteArraySet rather than a HashSet. That keeps iteration safe while fetches add entries, and it fits the expected small number of sources. It also needs the extra import. If a constructor also assigns these fields, that now just replaces an empty collection, which is harmless. I'll still look for such assignments so they don't silently swap in a non-concurrent set.

A test should build a fresh fetcher and confirm that the first add and the fetched-lookup work without a null check. It should also confirm that sources are requested in insertion order.